The app's Retrofit service interfaces declare request bodies and multipart parts with a type called `okhttp3.aa`. It is unclear what that type is meant to be, and it is not the request-body type OkHttp publicly offers, so these interfaces probably do not compile against the OkHttp library the project uses. That blocks login, messaging, wallet, contract signing, file upload and token refresh.

Every endpoint should take OkHttp's standard request body type, with no change to any URL, annotation, return type or parameter order. Callers and the new contract-signing screen can then build and send requests normally.

Today `IAppService` imports `okhttp3.aa` and uses it everywhere a request payload appears. Every `@Body` parameter is an `aa`. The `@PartMap` maps in `uploadFile` and `feedback` are `Map<String, aa>`. `receiptUpload` and `exceptionUpload` take an `@Part("parameters") aa` plus a `Map<String, aa>`. `webHttpPost` pairs an `@Url String` with an `@Body aa`. `IMessageService` and `IUserService` follow the same pattern. The name `aa` says nothing, and the type OkHttp offers for this job is `RequestBody`. These declarations probably fail to resolve, and every screen that reaches the network through these interfaces is stuck behind that.

I will change the import to `okhttp3.RequestBody` and replace each use of `aa` with it. That covers the plain `@Body` parameters, the `@Part` parameter, and the value type of each `@PartMap`. Retrofit accepts `RequestBody` directly for `@Body` and `@Part`, and for `@PartMap` values, without going through a converter. The multipart endpoints therefore keep working as callers presumably expect: each map entry becomes its own part, with the key as the part name. `refreshToken` stays a synchronous `Call`. That suits an interceptor or authenticator, which is probably where it is used, though I still need to check.

There are alternatives. I could declare `@Body` as a map or a typed request object and let the Gson converter build the JSON. That would tidy things up, but it would also change every call site and how each payload is serialized, which is more than the fix needs. Java has no type alias, and defining my own class under the `okhttp3` package would be fragile and misleading. The narrowest correct fix is to use OkHttp's real type and leave every URL, HTTP annotation, return type, generic argument and parameter order exactly as it is.

The same replacement has to happen across the sibling interfaces, `IMessageService` and `IUserService`, and probably in other services I have not opened yet. The code that builds these bodies needs a look too, most likely a helper that turns JSON or files into bodies. If it also refers to `aa`, for example through `aa.create(...)` calls or a variable typed `aa`, it has to switch to `RequestBody` so the types still match. The new `SignContractActivity` goes through `RetrofitHelper` to reach `getSignatureList`, `signDriverContract` and `rejectSignContract`, so it depends on these signatures resolving.

A few edge cases matter. `webHttpPost` uses `@Url` without a path in `@POST`, which Retrofit allows, and the body type change does not affect that. Paths with and without a leading slash are mixed, for example `"1/driver/payment/deposit"` next to `"/1/credit/history"`. That affects how each path is resolved against the base URL, but I am deliberately not touching it here. In the multipart methods, a `@PartMap` key usually has to carry the filename for file parts. Changing the value type leaves that up to the callers, as before.

For tests, the project compiling is the first check. Beyond that, a test could build a Retrofit instance with `validateEagerly(true)` and create each service, so every method's annotations and parameter types are checked up front. A MockWebServer test for one JSON `@Body` endpoint, and one for `receiptUpload`, should pin down two things. The first is that the body bytes and content type pass through unchanged. The second is that the multipart request contains a `parameters` part plus one part per map entry.